The screen content lambda is hard to read and maintain because its parameters and locals are declared with short, meaningless type names: gy0, ud1, zx0, ws, hn1, r82, t82, vo, sz0 and jo. A reader cannot tell which one is the measure scope, the modifier, the animated-visibility scope or the typography without tracing each type. The same types are used across the rest of the UI code. I want them to carry descriptive Compose-style names everywhere, with the comments updated to match. Runtime behaviour must not change at all.

ScreenContentLambda is a single Function3 whose switch on variant covers many small composable bodies. Each case casts first, second and third to a concrete type. Case 0 casts first to gy0, measures the zx0 in second with field a of the ws in third, and lays out at the resulting ud1's d and e. Most other cases cast first to hn1 and emit text through c52.b with a style read from ((r82) composer.j(t82.a)). Case 9 takes a vo scope. Case 23 and the default case take and return an sz0 modifier, and case 23 reads field n of a jo. The logic is fine. The trouble is that none of these names say what the object is, and the comments repeat the cryptic names, so "the h field of the r82 read via t82.a" tells a reader nothing.

The fix is a project-wide rename of these types. gy0 becomes MeasureScope, ud1 becomes Placeable, zx0 becomes Measurable and ws becomes Constraints. hn1 becomes AnimatedVisibilityScope, r82 becomes Typography, t82 becomes LocalTypography, vo becomes ColumnScope, sz0 becomes Modifier and jo becomes ColorScheme. The names follow from how each type is used. Case 0 is clearly a layout measure block. The hn1 parameter is already bound to a local called AnimatedVisibility. The r82 fields h and i feed the text style slot of c52.b. The jo value comes from a composition-local read and feeds a modifier extension.

I am renaming the types themselves rather than adding local aliases or comments in this one file. The same types appear in ResultsContent (sz0, r82, t82, hx1, mi), in RowMeasurePolicy (gy0, ud1, zx0, ol0 and its interfaces), and in MutationPolicy (sz0, zk0, k32, g01, rk0, qp0). A rename at the declaration keeps every user consistent. Only documenting the names in this file would leave the same confusion everywhere else. I am deliberately limiting the scope. Names I am not yet confident about stay as they are for now, including pd0, c52, xx0, h0 and lo. For example, case 23 still reads the ColorScheme through composer.j(lo.a).

Behaviour must stay identical. Only type names in casts and declarations change, so each cast still fails with ClassCastException on an unexpected argument, just as before. Case 23 and the default case still call modifier.getClass() before composer.V, so a null modifier still throws at that point. The default case still returns whatever modifier.c(element) produces rather than the input. The composer.N condition, the group keys and the trailing int arguments (384, 0, 131066 and 0, 0, 131070) stay exactly as they are. The comments need rewording so they refer to Constraints, Typography, LocalTypography and ColorScheme instead of the old names. One comment in case 23 grows a line because of the longer name.

Other work goes along with this. The renamed classes and their files need updating. So does every import and reference elsewhere, including the shown siblings and the type names they use, such as Color.b and Color.c, the BiasAlignment local and the MotionSchemeKeyTokens entries. Any leftover reference to an old name will fail to compile, so the build itself catches most misses. I will still need to search for the old names in comments and strings, because the compiler does not check those.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that the lambda's variants behave as before. Variant 0 should produce a layout sized exactly to the child's measured width and height. Text variants should skip their content when composer.N returns false. Variants 23 and the default should return a modifier derived from the input and throw on null before touching the composer.